The interface that bookshelf hosts implement, so their pages can ask them to enter or leave edit mode, is named `sn`. The name says nothing about its role. Every host and every child page that casts to it is hard to read. It should have a descriptive name, and behaviour should stay the same.

Right now `sn` in com.umeng.app.pro declares only `u()` and `v()`. Pages call `u()` to make their host leave edit mode and `v()` to make it enter it, which swaps the host's title and edit bars. This fragment implements it alongside `BookshelfEditablePage.b` and `BookshelfBottomBarHost`. Other implementers include BookshelfFragment, MainActivity and ShakeCollectListActivity. Child pages cast their parent fragment or activity to `sn`, and the doc comments about the required casts mention `sn` by name. I'll rename the interface to BookshelfEditHost, which fits next to BookshelfEditablePage and BookshelfBottomBarHost.

I'm keeping the method names `u` and `v` as they are. Renaming them would touch every override and call site, and that is a separate change. Everything that references the type has to move in the same step, or the build fails. That means this fragment's import and implements clause, the other hosts, the casts in the favorite, cache and shake list pages, the variable type in the history page, and the comments that name the interface. The compiler is the real check here. Beyond that, a quick look that entering and leaving edit mode still swaps the bars is enough.